The exam list adapter in FltExamActivity carries needless boilerplate. Constructor arguments are copied into separately declared fields, and the view holder's init block looks up an icon view into a local that is never used. The code should be tidied so it is easier to read, with no change in behavior.

ExamRecyclerAdapter takes testList and context as plain constructor parameters and then declares same-named vals that just copy them. Kotlin lets the parameters be declared as vals directly, so I'll make them constructor properties and drop the duplicate declarations. They keep the same names, types and read-only visibility, so code that reads adapter.testList or context, inside the adapter or elsewhere, still compiles. The mutable pos stays as it is. The ViewHolder has an init block that calls findViewById for R.id.iv_icon and assigns the result to a local val that nothing reads. It does nothing useful, so I'll delete the whole block rather than promote it to a property no one uses.

After that the ImageView import may be unused. I still need to check whether anything else in the file uses it before removing the import. Nothing visible changes, so no new test is needed. An existing list-rendering check should still pass.